The Layer class exposes two boolean fields, locked and mirrored, that do not match what the serialized layer format actually stores: per-layer selectable and deletable flags. Editors read and write the wrong meaning. Layers should carry selectable/deletable state correctly through load and save.

Right now Layer declares locked and mirrored. The constructor that takes a LayerProto copies proto.locked and proto.mirrored into them, and the serialization routine writes locked after setting bit 0x40 in proto.bits and mirrored after setting bit 8. The stored fields really mean "can the user select this layer" and "can the user delete it". So the names and the semantics in the model are wrong, and any code treating locked as "immovable" or mirrored as a horizontal flip is acting on the wrong data. I'll rename the pair to selectable and deletable on both Layer and LayerProto. The bit positions stay as they are, so existing files still round-trip.

The rename ripples outward. The LayerProto fields change too. Every reader of layer.locked or layer.mirrored needs a look: selection hit-testing, delete actions, any mirror rendering. Note the polarity. A locked layer would be unselectable, but selectable is the opposite. Callers that used locked probably need their check inverted, and the right direction still needs confirming. There is also a default question. Java booleans start false, so new layers would be neither selectable nor deletable unless constructors set them. A test should load a proto with each flag set and confirm the Layer fields match. It should also serialize back and check that bits 0x40 and 8 carry the same values.